The item picker screen no longer matches the classes it depends on. The shared player object, the HUD panel, the input/status helper, the text font and the sprite sheet have all had their fields and methods renamed, and the soft-key slots on screens are now named by position. Until this screen catches up, it refers to names that no longer exist. The screen should keep working exactly as before: random starting items for the preview character, the back command on its soft key, touch and key navigation of sections and choices, and the coin and level readout.

Today the screen reaches everything through the old names. It resets `main.MidletRef.game.tickCounter`, adds five `ItemSlot`s to `game`, sets `game.setPhase` to 1 or 0 at random every time `frameCounter` passes 50, and draws the character with `game.drawCharacter`. It sets its back command into `menuItem` and opens the HUD with `Hud.getInstance().showMessage`. It lays out its touch rectangles from `Hud.originX` and `originY`, and it paints through `background.paintBase`/`paintTop`, `textRenderer.drawText` and `Hud.sprites.drawSprite`. The neighbouring screens show where things went. `WheelScreen` is being moved to `MessageStatusTwo` and `MidletRef.hero`, and its `activeButton` to `middleCommand`. `TutorialStepTask` is being moved to `InfoPanel.cellSize`. So this file is just one of the callers still on the old surface.

I want a straight mapping, not a rewrite. `game` becomes `hero`. `menuItem` becomes `rightCommand`, the positional slot that fits the back action. `showMessage` becomes `open` and `paintHud` becomes `paint`. `originX`/`originY` become `x`/`y`. On `MessageStatusTwo`, `pressed` becomes `pointerDown`, `pointerInside` becomes `inRect`, `keyHeld` becomes `isKeyPressed`, `background` becomes `backdrop` with `paint`/`paintFrame`, and `textRenderer.drawText` becomes `font.drawString`. `drawSprite` becomes `drawFrame`. I could add old-name forwarding methods on those classes and leave this screen alone. But other screens are already being moved to the new names, and keeping both sets would only blur which one is current.

Two mappings need real checking rather than a mechanical swap. The first is the coin count. There is no `coins` field on the hero any more, and I believe index 0 of `hero.resources` is the coin balance. That is an inference, so I need to confirm it in the hero class before relying on it, or the readout would show some other currency. The second is `keyHeld` turning into `isKeyPressed`. If the new call fires only on the press edge while the old one was true for as long as a key was down, holding 4 or 6 would stop auto-repeating through choices. I'll read `isKeyPressed` and make sure it matches what the picker needs. The same goes for `pointerDown` against `pressed`, because a tap must still cycle exactly once.

Everything else has to stay numerically the same. That covers the touch rectangles: the 40×30 boxes at offsets 15 and 75 below the header, and the 40×105 side strips at −60 and +20 from centre. It also covers the sprite frame indices and the text offsets at 95, 110 and 125 stage units. The `phase != 10` guard in both `rebuildItemLists` and `update` stays, so a character in phase 10 is never knocked back to idle. The five slots keep their random picks from the type 10, 20, 30 and 50 lists and the fixed item 4. `refreshSlots` still walks `hero.slots`.

I should also check `rightCommand` in `BaseScreen`. The back action needs to land on the soft key where players expect it, and `super.handleInput()` must still dispatch it. The `Hud` singleton needs a look too, to confirm that `x`, `y` and `width` are set by `open` before `handleInput` or `paintOverlay` runs. The old code relied on `showMessage` doing that.

For verification, the project has to compile first. After that I'll test on a device or emulator. Entering the screen should show the hero wearing five items and the back label on the right soft key. Tapping the top and bottom arrows should move between sections, and tapping the sides or pressing 4 and 6 should cycle choices. The coin value shown should equal the hero's actual coin balance, and the level should match as well.